Across the login, update-phone, password and related screens, the code is littered with typo'd or meaningless local names (passw2, passwrod, httpHpper, mWidth2, productStay) and pointless temporaries. This makes the code hard to read and review. I want it tidied up without changing behaviour.

In UpdatePhoneFragment, onCreateView inflates fragment_update_phone into a local called view and then returns it on the next line. The temporary adds nothing. In the click handler, the md5 of the entered password lands in passw2, which reads like a second password field rather than a hashed one. The sibling screens have the same habits. LoginFragment has passwrod and passwrod2, UpdatePasswrodActivity has httpHpper, and there are other throwaway names elsewhere. So I'm doing one consistent pass instead of fixing a single file.

I'll return the inflate call directly and name the hashed value passwordMd5, the same name I use in the login and update-password code. Nothing is reordered, and goCheck still receives login_type and the md5 of password, so behaviour should not change. I'm leaving misspellings that are real API names, such as setListenter, updataPassword and please_inpmort_pass. Renaming those would spread into other files. No new test is needed beyond confirming the build passes and that the flow still sends the hashed password.